The two `pack` overloads in the Euronet generic packager test case name their local message `isoMSg`. The odd capitalisation does not follow Java camelCase, and it reads like a typo next to the `isoMsg` used elsewhere in these test helpers. I want the naming made consistent so the code is easier to read and search, with no change to how messages are built or packed.

In `GenericPackagerTestCaseForEuronet`, both `pack` overloads have the same three steps. They call `getMsg` with the caller's arguments, which is the basic set in one overload and the reversal and STIP overrides in the other. They then set `genericPackager` on the resulting `ISOMsg` and return `pack()`. The only issue is the local variable name `isoMSg`, whose capitalisation is unclear and inconsistent with ordinary camelCase. The same spelling probably appears in the sibling packager test cases for POSDHI, 1Link, S2M, Sopra and the base class, so I'll rename it there too. I'll also check whether other vaguely named locals in related classes, such as `Forwarder`, deserve clearer names in the same pass.

This is a pure rename of a method-local variable. Its scope ends at each method, so nothing outside the method can depend on it, and signatures, arguments and return values stay the same. I don't want to fold the two overloads together or pull out a helper, because that would turn a cosmetic cleanup into a behavioural one. No new test is needed. The existing packing tests compiling and producing the same bytes is enough.